In the portfolio screen, the field that holds the market-status label (the text view bound to R.id.textportmarket) is called textView1. That name says nothing about what it is, and the screen also keeps a local textView for the index and an imageView3 for the status icon. Anyone reading the market open/closed handling has to trace back to the findViewById call to see which view is meant. The field should have a name that says it shows the market status. The visible behaviour must stay exactly as it is: same labels, same colours, same value handed to the company-details screen.

Today the activity declares a field TextView textView1. In onCreate it is bound to R.id.textportmarket. Three later code paths rebind it to the same id and then set its background to green ("#008000") with the text "Market Open", or to red ("#d40607") with "Market Close". The first path checks marketstatus equals "true", the second checks marketstatus1, and the third checks whether portnepmarket contains "Market Open" after parsing the notice tokens. One more use is in the click listener on txtcompany, where portnepmarket is read back from textView1.getText() before Companydetails is started.

Nothing is broken in how it runs. The problem is readability. Next to the local textView (textportindex) and imageView3, the name textView1 hints that it is just the second generic text view. In fact it is the single place the market label lives, and the click handler depends on its text. A name that states its role makes each of these blocks readable without looking at the layout id.

I'm going with markettext. It mirrors the layout id textportmarket and matches the lower-case naming of nearby identifiers like portnepmarket and marketstatus. I am deliberately doing only a rename. The repeated findViewById calls in the three update paths could be removed, since onCreate already binds the field. The three near-identical open/closed colour blocks could also be folded into one helper. Either step would change more structure than this task needs, so both can wait. The name textView for the index label is just as vague, but it is a local in each block and I'm leaving it alone to keep this focused.

Edge cases come down to getting every reference. The field declaration, the onCreate binding, the three rebinding sites, the twelve setBackgroundColor/setText calls, and the getText() in the anonymous OnClickListener all have to change together. The listener captures the field through the outer instance, so the rename is enough there. If any reference is missed, compilation fails, so the compiler will catch a partial rename. The string values and colour literals stay exactly as they are. That includes the mismatch where portnepmarket gets "Market Closed" while the label shows "Market Close", because this is not a behaviour change.

Nothing outside this file should need editing, since the field is package-private and probably not used elsewhere. I still need a quick project-wide search for textView1 on Myportfolio to confirm that, and the layout id itself stays unchanged.

For tests, a UI or instrumentation check should pin down two things on this screen. First, that textportmarket shows "Market Open" on green when the status is true and "Market Close" on red otherwise. Second, that tapping the company name still passes the current label text into portnepmarket before Companydetails opens. Both should hold the same before and after the rename.